The live TV screen code still calls two helpers through unclear short names: the zap effect that applies a pending channel switch, and the fullscreen audio/subtitle track control. Both call sites should point at clearly named classes so readers and maintainers can follow them.

In the zap handling, a keyed effect on zapRequestTime's value is given a task object built from zapPosition, visibleChannels, onChannelPreview, pendingZap and a trailing null. That object is currently g0.n_2, which says nothing about its job. In the fullscreen player branch, the track control is drawn by aa.d_2.f with the player, modifier, focus, the "fullscreen_track_control" tag, the cached trackMenuHandler, false, the composer and the flags 28040 and 32. Same problem. I'm pointing the first at app.iptv.source.StartupTask and the second at app.player.ui.PlayerUtils.AudioSubtitleMenu. Those names also fit the way this area already moves restart lambdas into named classes like ChannelSearchListRestart.

The arguments and their order stay exactly the same, so behaviour shouldn't change. What I still have to check is that the renamed types exist with matching constructor and method signatures. I also have to make sure every other caller of the old names gets updated. A test should confirm that a zap request still triggers a preview of the pending channel, and that the fullscreen track menu still opens.